In LoadingActivity2, the local variable that holds the Random used for the progress delays is named myRandomNumber in both loading stages. That name is misleading because it holds a generator, not a number. Rename it so the code reads clearly, with no change in behaviour.

In both progress loops of LoadingActivity2, each step creates a Random called myRandomNumber. It is used once per step to add a delay on top of a fixed sleep. The first stage sleeps 7 ms plus nextInt(351) + 1. The second sleeps 4 ms plus nextInt(176) + 1, and a comment there explains this makes it roughly half as long. The name suggests a value when the object is the generator, so I want a plain name, random, that describes what it is.

This is a rename only. The sleep bounds, the handler.post calls and the progress counting all stay as they are. Each loop keeps creating a fresh Random per iteration. Hoisting it out of the loop would be tidier, but that is a separate change, and I am keeping this one purely cosmetic. Both declarations are local to their own loop bodies, so renaming each one cannot clash with anything else. No test is needed beyond checking that the file still compiles and the loading screen behaves as before.